The help screen has a "contact us" row, but tapping it does nothing, so users cannot reach the contact screen from help. Tapping that row should open the contact screen, the same way the other help rows open their pages.

HelpActivity registers itself as the click listener for the terms, privacy, hotlines, more, app-update and delete-account rows. Each of those is then dispatched by id in onClick. The contact_us_rl row is never given a listener and has no case in the switch, so a tap on it falls through silently. The fix follows the existing pattern: set `this` as its listener alongside the others, and add a case that starts ContactUsActivity. I look the view up with findViewById instead of adding another field, since it is used only once. It also needs a break so the tap does not fall into the more_rl branch below.

The test belongs with the other help-screen tests in TermsPageTest. It builds HelpActivity with Robolectric and clicks contact_us_rl. It then asserts that the next started activity's component class is ContactUsActivity. That pins down both the wiring and the target.